Across the codebase, many methods store a value in a local variable only to return it on the next line. In the effective-dated branch proxy this shows up in methods such as getContainerId, getAllEffectiveDates, getOverlappingBoundPeriods and the bean-creation path. The pattern adds noise, gets flagged by static analysis, and makes short methods harder to scan. These methods should return the expression directly, with their behaviour unchanged.

Several methods in this class compute a result into a throwaway local and then return it: the new bean from newBeanInstanceInternal, the list from EffectiveDateFinder.getAllEffectiveDates, the Key cast from getFieldValue on the container link property, and the overlap list from the container's getOverlaps over DateRange.allDatesBetween(periodStart, periodEnd). The locals carry no information beyond the method name and are never touched between assignment and return. The same pattern is being cleaned up in other classes as part of this sweep, so I'm doing it consistently rather than one file at a time.

The fix is to return each expression directly and keep everything else exactly as it is. I'm not reordering calls or merging the side-effecting lines. In the bean-creation method, the container check and addToEffDatedRegistry still run before the bean is created. In getContainerId the cast to Key stays, so any ClassCastException behaves as before. I'm also not renaming anything or touching method signatures. Evaluation order and the declared return types are preserved: each local had the method's return type or a subtype of it. Because the change is purely mechanical, the existing tests for these methods should pass unchanged. The thing worth pinning down is that getContainerId, getAllEffectiveDates and getOverlappingBoundPeriods return the same values as before. A test should also confirm that creating a bean still registers the type with the container first.